The third-party (SNS) login callback still routes users by way of the old page identifier enum in the account UI package. That enum has been superseded by a renamed page-type enumeration. This callback is the place where a failed, blocked, verification-needed or bind-phone outcome sends the user to the next login page. Until it uses the current page type, it is out of step with the rest of the account UI, and it may not compile once the old type is gone. The navigation targets and behaviour must stay exactly as they are: phone login, QR verification, H5 device verification, phone verification entrance and bind phone number.

SnsLoginCallback implements ThirdpartyLoginListener, and in most outcomes it asks page.activity to open a page by integer. On failure it shows a toast and then opens LOGIN_PHONE. The QR path opens VERIFY_QR_CODE with a bundle in which "isSetPrimaryDevice" is false. onBlocked dismisses the loading bar and opens VERIFY_DEVICE_H5. The verification path first sets the LoginSession flags (needVerify true, deviceFlag false) and then opens VERIFICATION_PHONE_ENTRANCE. The final branch opens BIND_PHONE_NUMBER with a flag when AccountState.getLoginStatus() is not 1 and PassportHelper.shouldShowLoginProtocol() holds; otherwise it calls page.loadAccounts(). Every one of those page numbers comes from PageId constants through ordinal().

The problem is only the type name. The account package now uses PageType for page identifiers, so this file should import that type and reference its constants. I am keeping the calls in the form they already have: ordinal() passed to openPage, openPageWithBundle and openPageWithFlag. I could switch the activity API to take the enum directly, which would be less fragile than ordinals. That would touch the activity and every caller, though, and here I want a pure rename with no change in behaviour.

Because ordinal() depends on declaration order, I still need to check that PageType declares LOGIN_PHONE, VERIFY_QR_CODE, VERIFY_DEVICE_H5, VERIFICATION_PHONE_ENTRANCE and BIND_PHONE_NUMBER at the same positions the activity's page table expects. If the order drifted during the rename, a callback would quietly open the wrong page rather than fail to compile. I should also search the project for any remaining PageId references. Nothing else in this file changes: the toast-then-navigate order, the session flags set before navigation, the bundle key and the login-status condition all stay as they are.

A test should drive each callback path and assert which page index the activity receives. It should also check the bundle contents on the QR path, the LoginSession flags on the verification path, and the choice between the bind-phone page and loadAccounts depending on login status and the protocol check.